In the keyboard visibility listener, the local variable holding the computed keyboard height is named with an "m" prefix. That prefix is the convention for member fields, so a reader can mistake it for a field. It should get a plain local name so the code reads correctly, with behavior unchanged.

In onGlobalLayout, KeyboardChangedListener reads the visible display frame into r. It then subtracts the status bar height, the navigation bar height and r.height() from the root view's height. If the result is zero or less, it calls onHideKeyboard on the callback when one is set; otherwise it takes the shown branch. The result is stored in a method-local int called mKeyboardHeight. By Android style the m prefix marks a member field, so the name suggests the value is kept on the listener between layout passes. It is not. I rename it to keyboardHeight and update the comparison that uses it. The arithmetic, the <= 0 test and the callback calls stay exactly as they are.

Before the rename, I still need to check whether the class also declares a real field named mKeyboardHeight or keyboardHeight. If it does, the local could be shadowing it, and the rename could change which one the else branch reads. I'll search the rest of onGlobalLayout for any remaining uses of the old name. Since nothing observable changes, no new test is needed. Any existing tests on hide and show callbacks should pass unchanged.